On the compete tab of the health home screen, the "my activities" summary shows three counts, but each count does not reliably sit over its own word: 进行中 (in progress), 未开始 (not started) and 已结束 (finished). Each number should read unambiguously against its label, or users cannot tell which count means what.

The compete test opens HealthActivity, clicks radioBtn_compete, waits until the activity appears in lv_vote, and then calls ReadableScreen.assertTextsApart. That check keeps texts from colliding, but it does not prove that the labels under the three counts say the right thing. The summary probably needs a layout fix so each count stands above its word. Whatever I change there, I want the test to fix in place which label belongs to which slot. So I read in_progress_text, to_begin_text and finish_text, join them with spaces, and compare the result to "进行中 未开始 已结束". A single assertEquals shows all three at once when something fails, and it catches labels that are swapped as well as ones that are missing.

I keep assertTextsApart afterwards, because correct words can still overlap. The new check runs after the waitFor, so the compete page is populated first. The layout resources behind those ids still need a look, in case the label text is set from code rather than the XML. The task-list test in the compete pages gets a similar pin: both rows must show whole inside the list.